On the edit-story screen, a story's saved gallery pictures never show up. The downloads fail silently, so the pictures are dropped and saving then loses them. Picking a picture from some gallery apps crashes the add, edit and report screens when the picker gives no readable file path. Permanently refusing storage access while allowing the camera makes the permission prompt answer itself over and over.

Wanted: the saved pictures load and stay in the story, any picker's picture is accepted, and a refusal simply stops the photo flow. The same fixes apply on the add-story and report screens.

Today `EditStoryActivity` walks `post.gallery` inside its setup code on the main thread. For each entry it opens an `HttpURLConnection`, decodes the stream, converts the bitmap with `Camera.convert` and passes it to `photoAdded`. The platform forbids network calls on the main thread, and the loop catches `NetworkOnMainThreadException` alongside the URL and I/O errors. So every saved image is dropped without a sign, the adapter never sees them, and saving sends a gallery without them.

I'll move the whole loop onto a plain background `Thread`. Only the download and decode stay on that thread. `Camera.convert`, `photoAdded` and `notifyDataSetChanged` go back through `runOnUiThread`, because they touch the adapter and views. That also keeps every write of the `idImagePath` field on the UI thread. Posted runnables run in order, so the images keep their saved order. I also close the input stream and disconnect after decoding, which the current code never does. The catch clauses stay as they are, wrapped inside the thread. The adapter is now filled after setup returns rather than during it, so the test has to wait for the count.

The gallery result has a separate problem. The code assumes `query` returns a cursor with a row and a usable DATA column. Some pickers return a null cursor, which crashes at `moveToFirst`, or an empty one, which crashes at `getString`. Others give a null or unreadable path, so `decodeFile` returns null and `createScaledBitmap` throws. I'll reset `idImagePath` to null and only read the column when the cursor exists and `moveToFirst` succeeds. The cursor is closed only if it is non-null. When `decodeFile` yields nothing, the picture is read through the URI with `Camera.decodeUri`. If that throws `FileNotFoundException`, I log it and return without adding anything, rather than scaling a null bitmap. `AddStoryActivity` and `ReportActivity` have the same cursor code, so they get the same treatment.

The permission handler for 8210 checks only `grantResults[0]`, which is CAMERA. If storage is refused for good but the camera is granted, `addPhoto` sees a missing permission and asks again. The system answers at once with the same result, the handler calls `addPhoto` again, and it never stops. I'll require `grantResults.length == 3` with all three entries granted before calling `addPhoto`. A cancelled request gives an empty array and also falls through, which is right. The same check goes into the other two screens, and the comment next to `addPhoto` in this file should say it only reruns once all three are granted.

I considered keeping the existing approach of letting `addPhoto` re-check. The loop comes from exactly that re-check, so the result handler has to decide on its own. I also thought about an `AsyncTask` for the downloads, but a thread plus `runOnUiThread` is enough for a one-off loop.

Tests should pin down several things. Opening the edit screen for a story with two saved images ends with two adapter items; this needs a wait, since they arrive asynchronously. After adding one more picture, the count is three and the stored gallery has three entries. The add flow should cover pictures from the gallery, from the camera, and from a picker that only supplies a URI. It should also refuse storage permission so the three-way check is exercised without hanging in a prompt loop.